The wrong-signature test for the authorization endpoint only checks that the response body contains "No access". That says nothing about whether the user-facing Chinese message "无权访问" reaches the client intact, or whether that holds for clients in different locales. We want the test to confirm that a request with a bad signature gets a page whose paragraph reads 无权访问, for both English and Simplified Chinese browsers. A mis-declared charset or a locale-dependent page would otherwise go unnoticed.

Today the post helper in WebAppTest builds a form body and sends it with only a Content-Type header. The signature-mismatch case then asserts that the body contains "No access". That substring could pass even if the real message were garbled by a charset mismatch. It also never varies the client locale, so a locale-dependent rendering of the forwarded page is not exercised at all. The later assertions for the disabled application compare exact Chinese strings, so the suite already expects Chinese text to come through. The wrong-signature path is the weak spot.

I'll keep the existing single-argument post as a thin wrapper that defaults to "en", so the other call sites stay untouched. I'll add an overload that takes a language and sets Accept-Language. In the wrong-signature case I'll loop over "en" and "zh-CN". The body handler decodes using the charset the response declares, and the forwarded page may legitimately emit the text as HTML entities rather than raw characters. So I'll run the body through StringEscapeUtils.unescapeHtml from commons-lang before matching, which mirrors what a browser would display. That needs the import, and probably a check that commons-lang is on the test classpath.

I'll match on "<p>无权访问</p>" rather than the bare phrase. The tag anchors it to the rendered paragraph, so a stray occurrence elsewhere, such as in a title, can't satisfy it. The test should pin down that both locales produce that exact paragraph after decoding and unescaping.